The login flow in LoginHelper no longer matches the current achievement handler and Google Play Services checker APIs, so it probably fails to build. It should again connect to achievements when Play Services are present, then continue to onAchievementsReady, and clean up on release.

Today release() disposes the disposables and then calls disconnect() on the achievement handler. The start path checks GoogleErrorChecker.isAvailable(activity) and then calls connect with a trailing lambda that runs onAchievementsReady(). Those three calls seem to use names the handler and checker no longer offer. Their current equivalents appear to be dispose(), isPlayServicesAvailable and startSignIn, and I still need to confirm that in those classes. The fix is to change LoginHelper to use the current names, not to add old-style aliases back to the other classes. The behaviour stays the same: when no handler is available, checkInstallReferrer() still runs, and the bundle-intent branch does not change.

startSignIn seems to take an Action rather than a Kotlin function type. So I wrap the callback explicitly as Action { onAchievementsReady() }, because a plain trailing lambda probably won't convert to it. I'll check which Action type it expects. A test should pin down two things. First, with Play Services available and a handler present, completing sign-in calls onAchievementsReady. Second, release() disposes the handler.